The Mine tab fragment talks to its pull-to-refresh layout and to the shared string utility through names nobody can read: imports such as `h1`, `f_2` and `h_2`, and calls such as `G`, `Q`, `M`, `s` and `h1.d`. Anyone opening the screen has to guess what each call does, which makes the refresh setup and the login-state text hard to review or change safely. Sibling screens in the main and mine modules have the same issue. The fragment should read in terms of the refresh library's and utility library's own public names, with its runtime behaviour unchanged.

Right now `initRefreshLayout` makes two calls on `binding.refreshLayout`, `G(false)` and `Q(false)`. It then registers an anonymous `h_2` through `M`. In that listener, `m` calls `viewModel.refreshData()` and `q` does nothing. The refresh observer calls `s()` when an event of type 6 arrives, and `refreshLoginState` fills the nickname with `h1.d(R.string.qd_main_mine_click_login)`. None of these names tell me what they do. They line up with the smart-refresh layout's API and with the blankj utility's `StringUtils`, so I want the code to say so directly.

I am mapping each call one-to-one onto the library method it corresponds to. `G` becomes `setEnableAutoLoadMore`, `Q` becomes `finishLoadMore`, `M` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `f_2` becomes the `RefreshLayout` parameter type. `m` and `q` become `onRefresh` and `onLoadMore`, `s` becomes `finishRefresh`, and `h1.d` becomes `StringUtils.getString`. Arguments stay exactly as they are, including both `false` values in the init block and the empty load-more body. I am not using this pass to rethink the flow; the point is to make it readable. A wrapper or alias around the unclear names would only add another layer to decode. The same mapping is going into `MineParkingActivity`, the settings and test-config screens, and the tab selection listener, so the names stay consistent across modules.

The main risk is picking the wrong method for a letter, which would compile fine against the real API and quietly change behaviour. So each mapping has to match the same method on the library class. The remaining files that use these imports still need a look. A test should check three things: a pull-to-refresh calls `refreshData`, a load-more pull does nothing, and only a type 6 `RefreshEvent` ends the refresh animation.